The map inspection presenter (InspectPresenter2) no longer builds. Its reactive chains call scheduler, operator and disposable members through names that don't resolve against the RxJava 2 and RxAndroid APIs the project uses. It also imports the inspection entities, the issue repository and the base presenter from packages that are no longer where those classes live. Some record and task fields have been renamed too. The presenter should compile against the current libraries and entity classes while behaving as before: it loads issue markers, distance, trajectory and route, and submits an inspection. The other presenters and services are getting the same cleanup.

Right now every method in the presenter follows one pattern. It creates a Flowable, calls something like c0 with an argument from va.a_2, then G with X9.a_2.a(), then X with callbacks typed as g_2 or o_2. The result is stored as a Y9.b_2 and handed to disposables.a. The meaning of these names is unclear, and none of them match members of io.reactivex.Flowable or CompositeDisposable. Where they line up with RxJava 2 at all, it is only by position in the chain. The imports point at app.entity, app.inspect.IssueRepository2 and app.mvp.presenter.BasePresenter2, and the entities now live in com.telrolia.module_tornezo.database.entity. So the file fails to compile, and nothing about its logic is actually wrong.

I am reading each chain by its shape and mapping it to the standard calls. The call right after create is subscribeOn(Schedulers.io()). The next one is observeOn(AndroidSchedulers.mainThread()), and the terminal call is subscribe(Consumer, Consumer). In loadTrack, F is map, t is flatMap returning a Publisher, and Flowable.w(list) is Flowable.fromIterable. The g_2 and o_2 callbacks become io.reactivex.functions.Consumer and Function. The stored handle becomes Disposable, and disposables.a(...) becomes disposables.add(...). I am keeping the anonymous-class style rather than converting to lambdas. That keeps the file consistent with the sibling presenters getting the same treatment, such as ContactsPresenter and CacheDetailPresenter. It also keeps the change mechanical and easy to review.

Scheduler choice needs some care. Most chains pass va.a_2.a(), but loadTrack passes va.a_2.b(), and what each of those returns is unclear. All of this work is database or JSON parsing and belongs off the main thread, so I am using Schedulers.io() everywhere. In submit, the operator order matters. subscribeOn comes before the map that stamps the time and calls model.updateRecord, and observeOn comes after it. That keeps the database write on the background thread and only the dialog on the main thread, and I am preserving that order.

The entity fields have changed names as well. InspectRecord exposes relationCode instead of taskId, so loadTrack passes that to model.loadTask. The record now has endTime where submit used to set submitTime. TrackTask's route JSON is in mapData instead of locationJson. IssueRepository2.findByInspectId becomes IssueRepository.findByInspectId, and BasePresenter2 comes from app.base. I should check that relationCode really holds the same task identifier that taskId did. If it doesn't, loadTask would quietly return null and the route would just not draw.

The edge cases stay as they are. If the repository returns null, loadRecords still emits an empty list. If model.findRecord returns null in loadTrack, the next line throws and the error consumer prints the trace. If the task is missing or mapData is empty, an empty array is produced and no points are drawn. In submit, the end dialog still appears only when updateRecord returns a nonzero count. Other files still need the same migration. ContactsPresenter, CacheDetailPresenter and TrajectoryUploadService are part of this. CacheDetailPresenter still declares its upload disposable as b_2 and needs finishing. BasePresenter2 in app.base has to expose a CompositeDisposable named disposables.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and mock the model and view. The tests should confirm that loadRecords passes an empty list to showPatrolMarkers when the repository gives null. They should confirm that loadTrack looks up the task by relationCode and that mapData produces one drawRoute call per inner array. They should also confirm that submit sets endTime, calls updateRecord, and shows the dialog only for a nonzero result. Finally, each subscription should land in disposables, so disposing the presenter cancels it.